The recommendation fragment keeps its list adapter in a field misspelled as `adaper`. The same typo appears in other screens, along with other unclear or misspelled names. It makes the code harder to read and search. It also invites mistakes when someone types the correct spelling. The field should use the plain, correctly spelled name, and behaviour must not change at all.

In RcmdFragment the private MyAdaper field is called `adaper`. It is created in the view setup and passed to listView.setAdapter. Later it receives notifyDataSetChanged in three places: the sort spinner's selection handler after sortByID, the branch where the list is already populated, and the callback that reports the location result before dismissing mDialog. I'm renaming the field to `adapter` and updating every reference. A rename of a private field is purely local, so the only risk is missing a use, and the compiler will catch that.

I'm leaving the class name MyAdaper alone even though it carries the same typo. Renaming the type would touch its declaration and probably other files, which goes beyond fixing this one field. The same cleanup covers other files too. PictureActivity's DetailAdapter field becomes `detailAdapter`, because a bare `adapter` would be ambiguous next to pictureAdapter. The list activity gets clearer names for its ListView, back button and where-clause string. No test is really needed. The pinned expectation is simply that the project compiles and that sorting and location refresh still update the list exactly as before.